The custom white picker visibility handler no longer compiles against the reworked color helpers. `isCustomWhite` on `ColorWithWhite` is now a property, and the color-temperature conversion and RGB-to-color helpers are now extension functions. The handler needs updating to the new forms so the scene list builds again, with the same picker behavior as before.

Today the handler calls `selectedWhite.isCustomWhite()` as a method. It also builds the temperature gradient with `rgbTripleToColor(it.colorTemperatureToRGB())`, passing the triple as an argument. Other files already use the new shapes: `ColorWithWhite` now calls `colorTemp.colorTemperatureToRGB().rgbTripleToColor()`, and `ColorPickerRectOverlay` reads `isCustomWhite` without parentheses. So this handler is probably one of the last callers still on the old shapes. I chain the extensions rather than keep a top-level wrapper, because that matches the updated callers in `ColorWithWhite` and `getTemperatureIconDrawable`. The handler also reads `adapter.isTemperatureAllTheSame` and `adapter.temperatureRange`, which the adapter now exposes as internal rather than private.

The logic itself stays the same. The stored white is passed only when it is non-null, is a custom white, and every light shares one temperature; otherwise null is passed. The gradient steps over the same range as before. A test should check that the gradient colors for a known range are unchanged. It should also check that a non-custom white, or lights at mixed temperatures, still passes null to `setWhiteSelected`.